The test Javadoc in PacksTest refers to features by internal codes such as J20, J21, J22 and J26. Readers without the code list cannot tell what is being tested. The comments should name the behaviour in plain words, so the tests explain themselves.

The class Javadoc of PacksTest lists "J20 renew packs, J21 import packs, J22 modify packs and J26 collect now or later". The comment on renewExpiredBox opens with "J22 on customer 1004". These codes mean nothing to someone who has not memorised that numbering. In the helper the code is worse than opaque: the method clicks customerModifyPacks, so the comment has to be decoded before it says what the test does. The fix is to drop the codes, keeping the descriptive words already in the class Javadoc, "Renew packs, import packs, modify packs and collect now or later", and writing "Modifying packs on customer 1004" in the helper.

I am not adding a glossary or a mapping from codes to names. That would keep the opaque labels alive. Behaviour does not change; only comments do. Other test files probably use the same J-codes in their comments, so I still need to search the project for them and reword those in the same way. No test needs adjusting. Running the suite only confirms the file still compiles.